The step-ranking adapter tells the top block and the footer apart by comparing view types against the bare numbers -1 and -2, both when it creates view holders and when it binds data. The two places have to agree exactly, or a cast fails with a ClassCastException. The comparisons should use the header and footer view-type names already shared with the base adapter, so the meaning is clear and cannot silently drift.

Right now createViewHolder builds a MoneyByWalkTopViewHolder when viewType is -1, a MoneyByWalkFootViewHolder when it is -2, and a plain BaseViewHolder for R.layout.step_empty_item. bindData mirrors those checks with the same literals before it casts the holder. The comment there already warns that the two must match. Hard-coded numbers make that contract easy to break: if whoever assigns the header and footer types ever changes their values, these comparisons would still pass for the wrong rows and the casts would throw.

I plan to compare against TYPE_HEADER and TYPE_FOOTER in both methods and reword the comment in createViewHolder to use those names. I'm not declaring new local constants, because that would just copy the numbers a second time. The names are probably inherited from BaseRVAdapter, and I still need to check that they really resolve to -1 and -2 there. Otherwise the header and footer rows would get the wrong holders and the casts would throw. The empty-placeholder branch keeps its layout-id comparison. No behaviour should change, so a test should confirm that position 0 still gets the top holder, the footer gets the footer holder, and rank rows still reach bindRankListData without a cast error.